Across the Parcelable model classes, the Parcelable overrides use a bare `i` as the parameter name. In `newArray` it is really a size, and in `writeToParcel` it is really the flags. The names should say what the values are, so readers and IDE hints stop misleading anyone. Behaviour must stay the same.

In ClientRouteKeyValuePair, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes the key string and then passes that same `i` into `LongListParcelHelper.writeJsonElement`. Nothing is wrong at runtime. The problem is that `i` reads like a loop index, when Android's contract makes these the array size and the write flags. I will rename them to `size` and `flags`, matching the framework's own parameter names, and update the `writeJsonElement` call to pass `flags`.

Parameter names are not part of a Java override's signature, so the rename changes nothing a caller sees. The parcel layout stays the same: key, then the JSON value. The same rename is needed in GradualOfferDiffItem, ClassifiedSummaryObject, StoreObject and the other Parcelables, including the enum ClientDirectiveType. In those classes `i` is also forwarded to `super.writeToParcel`, `ParcelHelper.writeStringMap` and `writeBigDecimal`, so I have to rename every use. No new test is needed. The existing parcel round-trip tests, if any, should simply keep passing.